The CSV-export block in the settings screen works through a hand-built two-argument function that takes an explicit continuation and relies on unchecked casts. It should be an ordinary Kotlin suspend function type, so it is readable, type-checked, and matches the other coroutine blocks.

Right now LocaleBlock implements Function2 over a LiveDataScope and a Continuation. Its invoke builds a local suspend lambda that casts target to SettingsViewModel, calls exportCSV with RcRepository.getInstance(), and then does emitSource on intentSaveCSV. It then casts that lambda back to Function2 and calls it with the scope and continuation it was given. The only job of that cast is to hand-roll the suspend calling convention. It also makes the compiler blind to a wrong signature.

I'll declare the class as a suspend (LiveDataScope<Any?>) -> Unit and override a suspend invoke that runs the same two steps in order, calling emitSource on scope explicitly. The LiveData cast stays, with its suppression. The constructor, including the unused continuation and kind parameters, stays as it is so callers don't change. The other blocks (SuspendAction, TextArgsBlock, SelectDeviceAction and the rest) get the same treatment. A test should check that the CSV export runs before the intentSaveCSV source is emitted.